Right now, calling clone() on MT361SequenceC2 gives back an object whose child fields are empty. That covers field22DVarious, field18ANumberOfRepetitiveParts and field30aDates. The nested Field22DType, Field18AType and Field30aType wrappers have the same problem: their copies lose the option value they held. What is wanted is for clone() to give a real shallow copy that carries the same children and values. Code that clones a sequence and reads its fields afterwards gets nulls today and silently loses data.

The copy constructor of MT361SequenceC2 only calls super(clone), and the three nested wrapper types behave the same way. clone() is built entirely on that constructor, so the object it returns has all three child fields null. Its comment even says the children "are not copied here." cloneDeep also builds its shell through the copy constructor and then calls cloneDeep(ref). It probably fills in deep copies there, so it mostly works, but a plain clone() does not. My fix is to have each copy constructor assign the source's fields: d, a and x in the wrappers, and the three child fields in the sequence. That turns clone() into an honest shallow copy, and cloneDeep then replaces those shared references with copies that point back to the new parent. I'm not adding deep copying to clone() itself, since that is what cloneDeep is for.

field30aDates is the one exception: when it is non-null I take it through clone() rather than sharing it, because it is probably an array or repeating holder. Sharing it would let one copy's edits to the array show up in the other. The clone() comment will say the children are shared, not deep-copied. The sibling MT360/MT361/MT364 sequences need the same treatment. Tests should check that clone() keeps each child and option value, and that a null field30aDates stays null.